The chat sheets reach the social feature only through a narrow interface that offers nothing but the search of tags. The block and unblock confirmation sheets have no way through it to block or unblock a user, to unblock and follow, to turn a failure into something showable, or to send analytics. Those sheets, and tests that drive them, need the interface to cover these requests as well.

Today SocialFeature has one method, search by SearchTag, made for GifBottomSheetPresenter. UnblockUserPresenter already calls unblockUser, unblockAndFollowUser and mapError on it, and it tracks events, so the interface has to grow to match those calls. A block sheet presenter will need blockUser too. I am keeping one interface, which app.SocialChatFeature implements, rather than splitting block and unblock into separate ones, because the presenters take a single socialFeature. Blocking returns BlockMutation.Data as it is, and its userGuid is nullable because the guid may not be known. Unblocking returns app.ActionResult, which carries the message and the new MyConnectionStatus, so onUserUnBlockedSuccess can pass the status and the message on to the view. The unblock parameter is spelled guuid and stays non-null.

trackEvent needs two overloads, one for TrackableEvent events such as the new BlockUserEvent and one for NewEvents, since presenters send both. I still need to check that SocialChatFeature implements every new member. A test double fails each request unless a test overrides it and records tracked events. A test should check that tapping unblock sends the "ConfirmationPopup" selection and that a failure reaches the view's onError.